The SDK entry point starts its transparent host activity with bare integers in the "type" extra: 0 for auto login, 1 for login, 2 for the update prompt, 3 for exit, 4 for logout. A reader has to know the mapping to follow any call, and a wrong number would open the wrong screen with no compiler error. Every start of that activity should name the screen it wants while keeping the behaviour exactly as it is today. The demo app should also compare callback results against named codes instead of raw numbers.

Right now YouApiFactory decides what TransparencyActivity shows by putting a plain int into "type". The update check passes 2 when the server's source version is newer than the local one. The login path passes 0 when auto-login is allowed and a stored token exists, and 1 otherwise. Logout passes 4 and exit passes 3. Only nearby comments give any meaning to these numbers, and the activity on the receiving end is tied to the same literals with nothing to keep the two sides matched.

My plan is to have every caller use named constants on TransparencyActivity: Auto_LOGIN, START_LOGIN, START_UPDATE, Logout and Exit_Game. The activity is the one that reads the extra, so it is the natural owner of those values. A separate constants class would only add a third place to keep in sync. An enum would mean changing how the extra is written and read, which is more than this cleanup needs. The key requirement is that each constant has exactly the number its call site used before (0, 1, 2, 3, 4), and that the activity's own dispatch compares against the same constants. I still need to check that side, because the casing of the names is mixed and a mismatch would be easy to miss. The "Type 3" and "Type 4" comments stay as they are.

While I'm in the init handler I'll drop the redundant "? true : false" from the AGREEMENT_SELECT and SHOW_FLOAT assignments. The result is the same for every string: only an exact "1" gives true. How a null field is treated does not change either.

The sample MainActivity gets the same treatment on the caller side. Its `when` branches switch from 0, 1 and -1 to ResultCode.FAIL, SUCCESS and CANCEL, and from -1 and -2 to ExitResult.SDKExitResultCodeError and SDKExitResultCodeExitGame. Those values have to match what the SDK actually sends back. A test should start each flow and assert that the "type" extra carries the same integer as before, covering both the token-present and token-absent login branches. It should also assert that the two flags come out true only for "1".